The enchantment icon helper sits in a general utility package and looks up a per-level datapack pack icon through the pack-icon table. That couples icon lookup to the datapack layer, which this build should not depend on. Icon lookup should live with the enchantment tree screen that uses it and take only the enchantment id. It should prefer the mod's own texture and otherwise use the Ancient Book, and the tree code should be able to reference that fallback directly.

Right now the helper has two entry points. `getTexture(id)` calls `choose` with an empty pack option, the mod's own icon path and the `exists` check. The level overload first asks `PackIcons.table().texture(id.toString(), level)` and passes the result into `choose`. `choose` returns a present pack texture first, then the own icon when `exists` passes, and otherwise the private `FALLBACK`, which is `textures/items/ancient_book.png` under the `immersiveenchanting` namespace. Only the level overload pulls in `PackIcons`. So I drop that overload and the import, and keep the id-only path with `choose` unchanged. I don't try to stub out the pack lookup, because that would still keep the datapack dependency in place. `choose` still takes an Optional pack argument. Leaving that parameter alone keeps the selection logic intact and easy to test.

I move the class into the `client.gui.tree` package next to its consumer. I give it a distinct name so it can't be mistaken for, or clash on import with, any other helper still called `EnchantmentTextureHelper`. I also make the fallback location public so the tree GUI can compare against it or draw it directly. Every caller of the level overload and every import of the old util class needs updating, and I still need to search the project for those. Tests should inject the `exists` predicate into `choose`. With an empty pack and an existing own icon it should return the own icon. With a missing own icon it should return the Ancient Book location. The public fallback should keep that exact path.